The comments on the toolMessages helper in LocalPlayTest are hard to parse. The doc comment's phrase "the main looper's second, twice for the answers" is garbled, and the inline note "the panel slides" leaves out the direction. Both should say plainly what the helper waits for, so the test's timing is understandable.

The toolMessages helper loops twice. On each pass it submits an empty task to the threadPool field of ToolMessageDispatch and blocks on get(), so everything queued before it on that executor has run. Then it idles the main looper for one second. The doc comment squeezes this into "their dispatch thread, then the main looper's second, twice for the answers". That reads as if the looper owns a second something, and it never says the dispatch thread is drained.

I'm rewording it to follow the code: the dispatch thread runs dry, the main looper runs for a second, and the whole sequence happens twice, for the answers. The inline note "the panel slides" becomes "the panel slides in or out", since the one-second idle covers both directions. This is a comment-only change, so the loop count, the one-second duration and the executor drain stay exactly as they are. No other code or test needs to change.